Navigating back from a course view detail to the course view, and then back again to the home screen, is broken. The course view should reappear with its race still selected, and the second back press should land cleanly on the home screen. The test should cover this path.

In CourseViewFragment, onDestroy calls requireView() to find the MapView and destroy it. When the fragment is torn down after its view is already gone, that call throws, so leaving the course view can crash. I'll switch to view?.findViewById and keep the existing null check, so the map is only destroyed when the view still exists. The spinner's onItemSelected also declares its view parameter non-null. When the spinner re-selects its race on return, the framework can probably pass a null item view, and a non-null Kotlin parameter would then fail. Making it View? fixes that.

In CourseViewTest, after reaching CourseViewDetailFragment, I'll extend the test. It presses back and checks that the current fragment is the same courseView. After map(courseView), it checks that the spinner's selected position is still 0. A second back press should then show a HomeFragment.